When a user posts a long-route "find driver" request without writing a description, the placeholder text "请输入说明" ("please enter a description") is sent to the server as the description. Other users then see a prompt as if it were real content. An untouched description should be sent as empty.

Right now the code checks whether descTextView still holds the placeholder "请输入说明", but the body of that check is empty. Whatever the check finds, the "desc" entry is built straight from descTextView.getText().toString(). That value is URL-encoded as UTF-8, and if encoding throws, the raw text goes in instead. So the placeholder reaches the map untouched. I'll read the text once into a local desc, set it to an empty string when it equals the placeholder, and use that one variable in both the encode call and the catch path. That way the fallback can't send the placeholder again.

The simplest fix is to give the empty branch a body, not to change how the placeholder is shown, since the check already exists. Text the user actually types is still encoded as before. Encoding an empty string just gives an empty string. A test should pin down that an untouched description puts "" under "desc", and that typed text is still URL-encoded. The server probably accepts an empty desc, but that still needs a look.